Running the mob-spawn command from the server console or a command block fails with an error instead of politely refusing. It should reply that the command is for players only and stop there, because non-player senders shouldn't trigger exceptions.

Right now onCommand in MobSpawnCMD casts sender to Player and reads its location on the very first lines, before anything else runs. That cast happens ahead of the `sender instanceof Player` check. So any console sender hits a ClassCastException before it ever gets the "Command Only Player!" message. The check itself has a second gap: it sends the message and then carries on into the permission check and the rest of the method.

The fix is to make that check end the command with `return true` when the sender isn't a player. Then `p` and `targetlocation` get set up only after the guard. I keep the guard ahead of the permission check, which stays as it is. The same ordering fault appears in SpawnCMD and TeleportCMD, so they get the same correction. A test should confirm that a console sender receives only "Command Only Player!" and that no exception is thrown. It should also confirm that a player with permission still gets through to the mob-spawn logic.